In the photo folder list, a folder with no images sometimes shows a cover picture from another folder. This happens when the list recycles rows while scrolling. An empty folder should show no cover, so that users are not misled about what the folder contains.

In getView the adapter reuses a recycled convertView through its holder. It sets filePath to the folder name and count. It sets gridPhoto only when ft.filecontent.size() is greater than 0, using BitmapUtil.createImageThumbnail on the first file. When a folder is empty, nothing touches gridPhoto. A row that earlier showed a non-empty folder therefore keeps that folder's thumbnail. The existing comment even says this. This is the usual ListView recycling bug: every view field has to be written on every bind, not only in the branch that has data.

The smallest fix is an else branch that clears the image with setImageBitmap(null). I could set a placeholder drawable instead, but that needs a resource, and the requirement is just that no cover shows. I also need to update the comment so it no longer describes the stale behaviour. A test should bind a non-empty folder, then rebind the same view to an empty folder, and check that gridPhoto has no drawable. It should also check that the label still reads "( 0 )".